The tests that open the pause menu press the right soft key and then check the pause state at once, which can race the game loop. The incoming-call case waits only for `gameState` and checks the other flags afterwards. `LevelTest` presses the key and never confirms that the menu opened before choosing "Выйти". Every test that pauses should wait until the game is really in the pause menu before going on, so these tests stop failing by chance.

`PauseTest` has a private `assertPauseMenu` that checks, all at one moment, that `gameState` is 100, `isRunning` is false, `IfMenuOn` is true, `menu_state` is 11 and `menu` is `MenuResume`. After `hold(softKeySoftkey2, 150)` it runs right away. Nothing guarantees the game thread has handled the key by then, so the check can fail even when pausing works. In the call test, `await` watches only `gameState == 100`. `isRunning` and `IfMenuOn` may change a little later, so that check can race too. `LevelTest` holds the same key and goes straight to `choose("Выйти")`, with no check at all.

I'll move this into `GameTestSupport` with two helpers. `awaitPauseMenu` waits, with the usual 5000 ms limit, until `gameState == 100`, `!isRunning` and `IfMenuOn` all hold together. It then asserts `menu_state` 11 and `menu == MenuResume`; I'm assuming those are set by the time the menu is on. `pause` holds the soft key and then calls `awaitPauseMenu`. The call test uses only `awaitPauseMenu`, because there the pause comes from the display change, not a key. I could add an `await` inside `PauseTest` alone, but `LevelTest` needs the same step, and one shared helper stops the two copies drifting apart. The `assertFalse` import in `PauseTest` is no longer needed, and the support class needs `assertEquals`. The tests should still pin down the same pause-menu state as before, now reached through a wait instead of an instant check.